The friend-recommendation list in the add-friends details screen shows stale content when rows are recycled. An article row whose data is missing or has no image keeps the previous row's title, image and tap action. A person row with no tag keeps someone else's category. A person whose mark-image list holds fewer than three entries crashes the list with an index error. Every row should show only its own data: blank fields when nothing is available, and no crash for short image lists.

The adapter's bind method fills a recycled ViewHolder, but several branches only write to a view when data exists. In the article branch, the image is set only inside the branch where images are present. If the article block's outer condition fails, nothing touches item_701_image_recommend_title, item_701_image_recommend_sd, or the click listener on item_701_image_recommend_source_article. So a reused holder keeps the old title, picture and old intent target. In the person branch, item_701_category is set only when recommendPerson.tag is non-empty. The markImgs handling calls get(0), get(1) and get(2) unconditionally once the list is non-null, so a list with one or two entries throws.

Everything needed is local to this adapter. I'll give each conditional write an else that resets the view: an empty string for setText and setImageURI, and a null click listener. This matches the pattern the existing comment already describes for the thumbnails, where an empty URI clears them. For markImgs I'll guard each index with a size check before get, so a short list falls into the existing clearing else branch instead of throwing. I could copy the list into a padded array, but adding the size check keeps the current structure and stays readable. Where the imageview is set directly via holder.item_701_image1.setImageURI("") versus the adapter's setImageURI helper, I keep whichever form each spot already uses. I should probably confirm the helper accepts an empty string without failing.

A test should bind a full article row, then rebind the same holder with data that has no image, and with data that fails the outer check. It should assert that the title, image and click listener are cleared. For person rows it should bind with a tag and then without one, and bind markImgs of sizes zero through three. It should assert there is no exception and that the extra thumbnails are set to empty.